The cloud archive screen no longer builds. Its calls to the shared UI components (the unpaid-services alert dialog, the payment methods bottom sheet and the tonal progress button that shows the default card) use parameter names that those components do not accept. The screen should compile against the components' current signatures and behave exactly as before. Confirming the debt dialog still starts a pre-order, cancelling it still closes it, and picking a payment method still updates the view model and hides the sheet.

Right now the screen passes openDialog, confirmText, dismissText and onDismissRequest to FAlertDialog. It passes show, onDismiss, currentlySelectedPaymentMethod, bottomSheetState and onPaymentMethodSelected to PaymentMethodsBottomSheet, and leadingIcon and leadingIconTint to FTonalProgressButtonWide. The components take show, confirmButtonTitle, dismissButtonTitle and onDismiss for the dialog. The sheet takes showPaymentMethodsBS, onDismissRequest, selectedPaymentMethod, state and onContinueClicked. The button takes icon and iconTint. So every one of these calls fails to resolve. The fix is to rename the named arguments and keep each lambda body and value as it is.

I could add overloads or alias parameters to the components so that old and new names both work. I'd rather not. Other screens are being moved to the same component vocabulary: SimpleListItem with title, icon and iconTint, text fields with placeholder, RadioGroupItem with title. Keeping two spellings would only let the drift come back. The call sites should follow the components.

Two renames are more than cosmetic, so I'll check them. First, the sheet's onContinueClicked might fire on an explicit continue action and not on tapping a row. That would change when vm.onPaymentMethodSelected runs and when methodsBsState.hide() is launched, so I'll read the component before relying on it. Second, the dialog's onDismiss needs to run for outside taps and back presses too, or showDebtAlertDialog could stay true. A test should check four things: confirm clears the flag and calls createPreOrder, cancel clears the flag, choosing a method forwards it to the view model and closes the sheet, and the card button still shows the credit card icon and stays disabled while setting the default is in progress.